The weather forecast sheet opened from an event's timeline has no test showing that it displays the current weather at the event's place. We want one that opens the forecast for a given time and checks that the weather service is asked for current conditions at the event's coordinates, that the summary shows the apparent temperature, and that the listed conditions include the humidity. That keeps regressions in this user-facing screen from slipping through unnoticed.

The existing tests in EventHomeJobsTest drive the app through HomeJobs. They register canned responses in HomeJobs.routes, start the app with startAtTimeline, navigate, and then inspect HomeJobs.requests and view-model state. Nothing covers the weather feature yet. So I am adding a test that enables the "weather" feature, navigates with WeatherForecastAction for a timestamp, waits for the weather_forecast destination, and grabs the WeatherForecastBottomSheet through HomeJobs.shown.

The route key "/weather/38.7/-9.1#currentWeather" suggests the fake server matches on path plus the dataSets query. I also assert the request directly: its encoded path must be "/weather/38.7/-9.1" and the dataSets parameter must be "currentWeather". That pins that the event's coordinates are what get used. I wait on currentConditions becoming non-empty rather than sleeping, because loading is asynchronous.

For the rendered values, the payload has temperature 21.7 and temperatureApparent 20.4. My assertion that the summary contains "20º" (with the ordinal indicator character) therefore pins that the summary shows the apparent temperature, not the actual 21.7. I should check how the view model formats it, since rounding 20.4 gives 20 either way. Humidity 0.72 should appear as "72%" somewhere in currentConditions. I pass the actual value as the assertion message, which makes failures readable. Probably no production code needs to change if the feature already works, but the fixture coordinates have to match what the test event's timeline data uses, and that still needs a look.